A photo opened in the editor should look unchanged until the user moves an adjustment, but it seems to start with a brightness shift. Stickers should also show the delete, zoom and flip corner controls this screen sets up, so they can be removed, resized and mirrored.

EditorActivity holds three colour adjustment fields: brightness, contrast and saturation, all starting at 1. For contrast and saturation, 1 is probably the neutral scale. Brightness, though, is probably applied as an additive offset in the colour matrix, so 1 is not neutral: an untouched photo gets nudged. The fix is to start brightness at 0. I still need to check whether a reset action or the brightness slider's starting position assumes 1, and change those to match.

In the sticker setup, the method creates deleteIcon, zoomIcon and flipIcon as BitmapStickerIcon objects with their corner positions and events, including FlipHorizontallyEvent on flipIcon. It never passes them to binding.stickerView, so the sticker view keeps whatever icons it has by default. I'll call setIcons with all three at the end of that method, after flipIcon is built. Doing it there keeps the icon setup in one place rather than spread across sticker creation.

A test should check two things. First, an unedited image comes out pixel-identical when the default adjustments are applied. Second, a placed sticker shows all three icons, and tapping flip mirrors it.